In TextItem, several local variables have names that say nothing about what they hold. There is a `k` that holds the width text is wrapped to. There is a `flag` that holds the animated-icon state derived from scroll focus. There is an `n` that holds the one-pixel horizontal offset applied when drawing highlighted text. Anyone reading the layout, `updateChildren` or drawing code has to trace each one back to learn what it means. Please give these locals descriptive names so the code explains itself. Behaviour, layout and rendering must stay exactly the same.

Three locals in TextItem carry meaning that their names hide. In the multi-line layout branch, `k` is computed as `contentWidth` minus `indent`, minus `LayoutManager.sampleHeights[alignment]`, minus the rendered width of `prefix`, minus `gfxSize`. It is then passed as the width argument to `MarkupParser.wrapText`. So it is the available wrap width.

In `updateChildren`, `flag` is 1 when `isScrollToFocus()` holds and 0 otherwise. It is passed to `setState` on every AnimatedIcon in `wrappedLines[0]` and `textLines`, and on `icon` when `style != 4`. It is an icon state, not a generic flag.

In the draw loop, `n` starts at 0. It becomes 1 once the highlight copy has been drawn, which happens when `highlightColor != -1` and the current text color equals `textColor`. It is then added to the x coordinate in all three `drawItems` branches, which matches the existing comment about shifting the text by one pixel. So it is a highlight shift.

I'll rename them to `wrapWidth`, `iconState` and `highlightShift`. The names come from how each value is used rather than how it is computed, because that is what a reader needs at the point of use. I'm keeping the split between declaration and assignment (`int wrapWidth;` followed by `wrapWidth = ...`) even though it looks odd. Folding them together isn't the point of this change, and leaving that shape alone keeps the edit purely a rename. I'm also keeping the `setState` int argument as it is, rather than turning it into a boolean or a named constant. Its type belongs to AnimatedIcon, and changing it would reach beyond this file.

The main risk is missing a use, or accidentally shadowing another name. None of the new names collide with the loop counters `i` and `j`, and none collide with the other locals in scope that the code uses (`lines`, `items`, `prefixItems`, `prefixLength`, `rowY`, `textColor`). They shouldn't collide with fields either, since every field access here goes through `this.`, though I'll check TextItem and BaseItem for any field with the same name.

`highlightShift` needs care. Once it is set to 1 inside the loop it stays 1 for the rest of the rows, and I must keep that lifetime exactly as it is. That means it stays declared outside the `for` loop. In `updateChildren`, every one of the three `setState` calls has to be updated, including the one nested in the double loop over `textLines`.

Since these are method-local renames, nothing outside the file depends on them. The compiler will catch any use I miss. A test only needs to confirm that nothing changes. Wrapped output from `wrapText` should be identical for a multi-line text with a prefix and icon. AnimatedIcon states should still follow `isScrollToFocus()`. Highlighted rows should still draw at the same x offsets, shifted by one pixel after the highlight pass.